Decoding an image from a content URI leaks input streams. The method opens one stream to read the image bounds and another to decode the bitmap, and it never closes either one. Repeated compressions can exhaust file descriptors or hold provider resources open. Both streams should be closed after use, including when decoding throws, and the method should still return the same bitmap as before.

The decode method in ImageCompressor calls context.getContentResolver().openInputStream(uri) twice and passes each result straight into BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to true to read the dimensions, then again to get the actual bitmap. Neither stream is ever stored, so neither can be closed, and each call leaks a descriptor until garbage collection eventually reclaims it. My fix is to hold each stream in a local variable and close it in a finally block, so it is released even if decoding throws.

Try-with-resources would be neater, but whether it works depends on the app's minSdk and language level, which I still need to check. An explicit try/finally with a small closeQuietly helper avoids that question. openInputStream can return null, so the helper has to tolerate null. An IOException thrown while closing should be swallowed, because a close failure is not a reason to drop a bitmap that decoded fine. The FileNotFoundException from opening a stream still propagates as before. A test should check that both streams are closed after a normal decode and after a failed one, and that the bitmap returned is unchanged.